Several activities look up their views through a `ViewIds` holder instead of the generated resource ids. Some import `com.cynemex.ViewIds`, and others reference `R.ViewIds`. This is inconsistent with how layouts are referenced elsewhere, such as `R.layout`. Every view lookup and click-id comparison in these screens should use the standard `R.id` ids so they resolve against the layouts directly. `GetCouponActivity` is one of them.

Right now `GetCouponActivity` imports `com.cynemex.ViewIds` and uses it in three places. In `init` it finds `contentView` and `recycler_view`. In `initTitle` it finds `title_back` and `title_text`. In `onClick` it compares `v.getId()` against `ViewIds.title_back`. It is unclear what `ViewIds` holds or whether its values match the generated ids. The other activities use both `ViewIds.x` and `R.ViewIds.x`, which points to the same uncertainty. The layout ids already exist under the same names, so the simplest fix is to call `R.id.<name>` directly and drop the `ViewIds` import. `R` is already imported. I keep the plain `if` comparison in `onClick` and don't convert it to a switch. Library-style modules may not give constant ids, so `if` is the safer form.

The same substitution is needed in `PriceRecordActivity`, `PreferenceCarActivity`, `UseMyCouponActivity`, `CanUseCouponCarActivity` and probably other files. `PriceRecordActivity` switches on `R.ViewIds.title_back`, so that case label has to be a constant there. Once no references remain, `ViewIds` may be removable, but that still needs a check. A test should open the coupon screen and check that the list and refresh view load, that the title reads "优惠券", and that tapping back finishes the activity.